Tidy up a few spots in GameView without changing how it behaves. The local holding the touch action is called "masked" even though it comes from the unmasked getAction, which misleads anyone reading the touch handling. The surface-change path also routes the files directory through throwaway temporaries, and there is a stray this-qualifier on the pause flag. The code should read clearly and match what it actually does.

In the touch handler, the local eventActionMasked is filled from event.getAction(), not getActionMasked(). The nearby comment already says the action is used unmasked, so pointer-up and pointer-down events for extra fingers fall through without being consumed. I'm renaming the variable to eventAction so the name agrees with the comment and with the call. Switching to getActionMasked would change which events get consumed, and this is meant as cleanup only, so I'm leaving that behaviour alone. The switch just needs to use the new name.

In the surface-change callback, while recreating is true, the files directory goes through a File local and a String local before being passed to GameLib.Init. I'm inlining that as context_shared.getFilesDir().getAbsolutePath() in the call. After that, java.io.File is probably no longer used anywhere in the file, so its import can go. I'll confirm with a compile. In the pause method, this.pauseActive becomes plain pauseActive, since no local shadows it there. None of this changes behaviour, so existing touch, pause and init behaviour should stay exactly as it is, and a clean build is the main check.